On the card bag course tab, switching the card type after real data has loaded leaves the old list on screen. The new type only affects later page loads, so one list mixes cards of two types. Switching type should reload the list from page 1. The page also needs fixes for a failed "load more" request, which skips a page on the next try, and for a crash when the response object is null.

Right now `switchTabUpData` always stores the new `cardType`. It only reloads through `setCardType` and `loadPlaceholder` when nothing real is loaded, meaning the bean is null, holds placeholder data, or `rows` is empty. Otherwise it changes nothing on screen, and the next scroll fetches a different type onto the old list. I'll compare the incoming type with the current one before overwriting it. When real data is loaded and the type really changed, I'll set `pageNo` back to 1 and call `requestCardBagData`. I won't go through the placeholder path, because it would wipe a populated list with placeholders for no reason. Re-selecting the same tab stays a no-op.

Two related fixes go in too. The error callback currently shows a toast but leaves `pageNo` already advanced, so a failed page 3 makes the next scroll ask for page 4. I'll decrement it when it is above 1. The empty-result branch reads `cardBagListBean.getMsg()` even though that branch is probably also reached when the bean is null, so I'll guard both uses. Tests should check that a type change with data loaded triggers a page-1 request, that the same type triggers none, that a failure on page 2 or later rolls `pageNo` back, and that a null response does not crash.